The radio-group listener that switches calculator fields only accepts one specific fragment base class. That stops it from being attached in fragments that do not extend that class. It should work with any fragment, so that other calculator screens can reuse the same switching behaviour.

Right now RadioSwitchListener stores a BaseFragment and takes one in its constructor. onCheckedChanged copies that field into a local BaseFragment before switching on switching_field. Case 0 reads ViewIds.simpleRadioButton, and the other branches probably cast to concrete fragments such as MortgageFragment. So the BaseFragment typing seems to add nothing the listener actually relies on, and it blocks callers whose fragment has a different superclass. I plan to widen the field, the constructor parameter and the local variable to the general Fragment type. I won't add another overload or a new interface. I'll also need to check that the switch branches only use Fragment methods or explicit casts.

I still have to confirm which Fragment import the file uses, so it matches the fragments the project actually passes in. Call sites that construct the listener should compile unchanged, since BaseFragment presumably extends Fragment. A test should build the listener with a plain fragment and with a BaseFragment subclass, then check that toggling the radio group still performs the same field switch in each case.